The view binding classes for chat contact items, fan details, toasts, popups and similar layouts look up their child view ids through `R.ViewIds`. The generated resource class for Android layouts exposes view ids under `R.id`, so these bindings probably fail to compile. Each binding should resolve its child views against the standard resource ids, so the module builds and the bind methods find their views again.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` labeled block. It breaks out on the first null lookup, so the exception names that id. In `ItemChatContactsDetailBinding` there are seven lookups, starting with `icon_follow` as an `RImageView` and ending with `tv_letter`. Every one is currently written against `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That means the whole set of bindings is broken by the same naming mistake. No layout or lookup logic is at fault.

The fix is to point every reference at `R.id` and leave everything else alone. The order of lookups, the field types and the break-on-first-missing behaviour must stay identical, because the reported id depends on that order. I also keep odd names as they are, such as the `divier` id that backs the `divider` field in `ItemFansDetailBinding`. Renaming it would break either the lookup or the generated field name. Many binding classes share this pattern, so the same substitution has to go into all of them, not just this file. I also need to check whether anything else still refers to `R.ViewIds`. A useful test inflates each layout and calls `bind` to confirm it succeeds. A second test removes one child view and checks that the exception names the first missing id.